The provider factory decides whether each stored weather-source setting failed to parse by calling `Result.a(...)` and checking the answer against null. What that helper returns is unclear from its name, so a reader cannot easily confirm when a provider falls back to `HereFallbackSource`, `NullSource` or `WundergroundSource(1)`. I want each provider's failure check to say plainly that it asks "did parsing fail?". Fallback behaviour must stay exactly as it is, because the stored settings and the later cast to `WeatherSource` both depend on it.

Each provider branch in `ProviderFactory` follows the same pattern. It parses the stored source setting inside a try, and on any `Throwable` it stores `ResultKt.createFailure(th)` in the same variable. It then tests `Result.a(parseN) != null`, replaces the value with a fallback when that test passes, and finally casts the variable to `WeatherSource` and assigns it to the provider's `source`. The fallbacks differ by provider. Two branches pick `HereFallbackSource` when `ConnectionUtils.isOnline()` is true and take a different path otherwise. The comments say offline gives `NullSource`. NWS and "wunlocked" use `WundergroundSource(1)` whatever the connectivity, and most of the others use `NullSource`.

The problem is how the test is written. `Result.a` is an unclear name. The check only works if that accessor returns something non-null for exactly the failure case, probably the stored exception, and null for a success. That is an indirect way to ask whether the value is a failure. The cast that follows depends on the answer. If a failure ever got past the check, the code would try to cast a failure object to `WeatherSource`. Someone maintaining this code has to look inside `Result` to trust any of the twelve branches.

I will replace every check with `parseN instanceof Result.Failure`. That tests the same type the cast needs to rule out, so the condition and the cast now visibly match. I could instead rename the accessor to something readable and keep the null comparison. That would still leave the check resting on the accessor's null contract rather than on the type. The instanceof form also makes no call into `Result` at all. I am changing only the condition. The fallback choices, the online/offline split and the assignments stay exactly as they are.

There are a few edge cases. A successful parse must never count as a failure, and that holds as long as a parsed source is never itself a `Result.Failure`. The connectivity-dependent branches still read `ConnectionUtils.isOnline()` only when a failure occurs, so the same stored settings can still yield different sources depending on when the factory runs. The variable named plain `parse` in the last branch gets the same treatment as `parse2` to `parse12`. That branch falls back to `WundergroundSource(1)`, just like the NWS one.

Outside this file, `Result.Failure` has to be reachable from here under that name. That probably means checking how the `Result` type and `ResultKt.createFailure` are declared, since other files in this change likely touch them. Any other callers of `Result.a` in the project also need a look. They should either keep working or move to the same kind of check, so the failure test is written one way everywhere.

A test should force the parse to throw for each provider key and assert the resulting source type. With connectivity stubbed both ways, the two connectivity-dependent branches should yield `HereFallbackSource` when online and the offline fallback otherwise. The NWS and "wunlocked" keys should yield `WundergroundSource(1)` in both states. The remaining keys should yield `NullSource`. A companion case with a valid stored setting should confirm that the parsed source comes through unchanged and that no fallback replaces it.